On the instant sale screen, when the reservation server answers with an error (for example a 500), the tapped row stays stuck. The add or remove button stays disabled, the count is hidden behind a spinner, and the user gets no message. An error reply should give the row back, with its buttons enabled and its count visible, and show the toast "خطا در ثبت اطلاعات لطفا دوباره تلاش کنید". This applies to both reserved-food rows and empty reserve slots.

When a row's add or remove button is tapped, the control is disabled and a progress bar replaces the count until the reply comes back. In ReserveFoodViewHolder and ReserveHolder, the onResponse callbacks only undo that state on the success path. Either the adapter gets new items and rebinds, or the success branch resets the views itself. An unsuccessful reply, or one whose list is empty, is never handled, so nothing re-enables the controls and the user sees nothing. Some reload callbacks also bail out with no rebind when the list is empty or the call fails, which leaves the views stuck in the same way.

I want the reload callbacks to restore the controls at the top of onResponse, unconditionally, because a rebind would overwrite them anyway. The reservation callbacks get an explicit !response.isSuccessful() branch that restores the controls and shows the error toast. I prefer this to moving the reset into a shared finally-style helper, because the success branches already set the views deliberately. While I'm in ReserveHolder, the radio-group lookups compare names with ==, which probably never matches, so I switch them to contentEquals. A remove tap at a count of "0" should send nothing. The test should fail api/v0/reservation with a 500, then tap remove on a reserved row and add on a slot. For each tap it should check the toast text, that the add button is enabled again, and for the reserved row that the count is visible.